Scrolling to load more favourites, and refreshing them, in the favourite courses screen (我的收藏) should deliver results on the main thread. The learning records screen should behave the same way. The screens then update their lists and views safely, and tests that drive these screens can see the results.

Today MyFavCoursesActivity subscribes to Api2.Course().getFavCourseData directly in two places. One is the paging load, which asks for 50 records from the current valuesSize() offset. The other is the refresh, which clears the indexer and collection and asks for 50 from offset 0. In both cases DataLoadAction runs on whatever thread the Api2 observable emits on. It probably emits on a background scheduler. DataLoadAction most likely touches the adapter, the list and isLoadingData, so it has to run on the UI thread.

I'll add observeOn(AndroidSchedulers.mainThread()) just before each subscribe. I do this at the call sites and not inside Api2, because other callers such as tests use toBlocking() and shouldn't be forced onto the main looper. MyLearningCoursesActivity has the same two call sites with getLearningRecords, and it needs the same fix. A Robolectric test should favour a section, open the activity and check that the course name, section count and title appear. It should then delete the section and confirm it is gone from the screen and from the server.